Every game test class opens with the same long keypress script in its @BeforeClass. It launches the harness, clicks through the splash and menu forms, finds the GameProgress form, picks a game from the list, changes the player setup and dismisses the how-to-play screens. The two-player backgammon test also keeps its own copy of the backgammon starting position, and it repeats by hand the sequence for offering a double. Any change to the menu flow means editing every test. Each test should set up its game in a few readable lines and reuse what already exists.

BackgammonTwoPlayersTest.start reaches the game in three stages. It calls Harness.start, waits for forms 1400, 1040 and 1000, and looks up form 1190 to get the GameProgress. After changing the settings it presses FIRE twice to reach player setup at form 1260. It then sends a key sequence that switches red from computer to human, and runs a loop of up to 300 frames that presses SOFT1 whenever form 1230 or 1180 comes up, until form 2003 appears. BackgammonTest, MorrisTest, LudoTest and ReversiTest carry nearly the same script. They differ in how far down the game list they move, which spinner keys they press, which settings they change and how they get past the intro forms. The class also declares its own WHITE and RED arrays, which BackgammonTest needs as well. The double test does its setup inline: it positions the board, sets the player's state field to 0, taps 224,138, waits for form 2004 and presses SOFT1.

The menu navigation has one owner: Harness. I'm splitting it into a call that reaches the title and returns the GameProgress, so settings can still be changed before play. A second call takes a game index (backgammon 0, ludo 3, morris 4, reversi 5) and the setup keys, and gets through the intro forms. Reversi's waitPlay and its bare Play path also move into Harness. A single all-in-one call doesn't fit, because each test changes different settings between the title and the game. The backgammon start still ends at form 2003, so this class keeps its own waitForForm(2003) before the SOFT1 that leads into 1010. BackgammonTest, which does not wait for 2003 after startGame, has to be checked so it still gets through correctly.

WHITE and RED move to BackgammonTest next to pts and are statically imported here. The double offer becomes a shared helper, offerDouble(white, red, whiteToMove), in BackgammonTest. It should do what the inline code did, ending after the SOFT1 on form 2004, so that this test still waits for 2005 and accepts. Imports that are no longer used come out.

The only check that matters is behaviour: every suite still reaches the same first form with the same settings. Here that means both players report an offset of 1, and the double is still offered to the other player, accepted, and play returns to 1010.